In the discover list, child rows sometimes come up with the wrong cell sizes, or with cells 3 and 4 hidden when they should show, after scrolling between groups of different styles. A recycled row keeps the layout of its old style. Each group's rows should always match their own style.

Today `getChildView` sets the cell sizes and hides cells 3 and 4 only when it inflates a new row. A recycled `convertView` keeps whatever sizing it got for the style it was first built for. The adapter does not override `getChildTypeCount` or `getChildType`, so the list treats every child row as one type. A row inflated for style 2 can then be handed to a group of style 4, and it shows the wrong layout. I could reapply the layout params and visibility on every bind. But the existing comment already treats that setup as done once at inflation, so it is cleaner to have the list recycle rows only within a style.

I return 5 from `getChildTypeCount` and map each group's `getStyle()` into it. Styles 1 to 4 map to themselves. Anything outside that range falls to 0, so the type stays in range for the count and the list does not crash on an unknown style. I also update the comment to say why recycling stays within a style. A test should scroll between groups of mixed styles and check that each recycled row keeps the cell sizes and cell visibility of its own group's style.